The vehicle manager screen no longer lines up with the rest of the app. Its throttled-click, Rx helper and dialog-builder imports point at old scattered package paths that other screens have dropped in favour of app.common, app.util and app.dialog. It also uses the old SmartRefreshLayout package and calls the refresh layout through unclear short method names. I want the screen to build against the same shared packages and the current refresh library API as the other screens. Load-more should stay disabled, and a refresh should still be finished when the screen resumes.

Today the activity imports onThrottledClick from an app.module.base.common path. autoDisposeMaybe and subscribeSafely come from app.core.lib.util, and the dialog builder types come from app.widget.dialog. Other screens are moving those same symbols to app.common, app.util and app.dialog. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, while the sibling screens now use com.scwang.smart.refresh.layout. In setupRefreshLayout the layout is configured with E(false), and onResume calls S(). What those short names mean is unclear, and they probably will not resolve on the newer refresh class.

I plan to change only the import paths and map the two calls to readable API names. setEnableLoadMore(false) matches the intent of turning off load-more on a list that only pulls to refresh. finishRefresh() in onResume matches what another fragment now calls in place of S(). I am not adding wrappers or aliases at the old paths. Other screens are importing from the consolidated packages directly, and keeping both paths would only postpone the cleanup.

The refresh listener is still attached through e0 { ... }. I have to check whether that name exists on the new SmartRefreshLayout, or whether it needs mapping to the refresh-listener setter. Its block also uses the other names involved, so I must confirm it still compiles. A test or manual check should pin down three things. Scrolling to the bottom of the vehicle list must not trigger load-more. Pull-to-refresh must still reload the vehicles. Returning to the screen must leave no refresh indicator stuck.